Across the SDK's views, dialogs and adapters, results of findViewById are still cast explicitly to TextView, Button and similar. These casts are redundant noise that the IDE and lint flag on current Android APIs. Drop them everywhere so the code reads cleanly and warnings go away.

In XListView the constructor looks up the header label with a cast to TextView, and the inner Footer does the same for its label. Since API 26, View.findViewById and its Activity and Dialog counterparts are declared generic, returning T extends View. The target type is inferred from the assignment, so the cast is redundant and lint reports it. The same pattern runs through LoadingDialog, EmptyView, TitleView, ProgressPopup, TipDialog, UpdateDialog, PayDialog, CardAdapter, TicketListView and ZenvoNoPaySdk, so I'm sweeping them all together rather than file by file.

This only compiles if compileSdkVersion is 26 or higher. That needs a check in the build config before I rely on inference. Behaviour stays the same: a wrong type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. Inference needs a typed target, so any call whose result feeds straight into a method call would need an explicit type argument. These are all plain assignments, though. There's no logic to test. A successful build and a quick look at the header and footer text are enough.